In the ingredient insert sheet, the minus button lets an ingredient's quantity drop to zero, so an ingredient can end up with no amount at all. Pressing minus should stop at a quantity of 1, while plus stays unbounded as it is now.

Right now the minus handler decrements `qty` whenever `qty > DEFAULT_QTY_LIMIT`. The existing comment says that from 1, one tap gives 0, so the limit is evidently 0 and the counter can land on it. The fix is to check the value the tap would produce rather than the current value. Only decrement when `qty - 1` is still above `DEFAULT_QTY_LIMIT`. That way the lowest value the button can reach is one above the limit. I'd rather not raise `DEFAULT_QTY_LIMIT` itself, because the constant is probably referenced elsewhere with its current meaning, and that still needs a look. Changing only this comparison keeps the edit local. The comment above the check needs updating to describe the new floor.

For edge cases, if the sheet opens with an ingredient whose quantity is already at or below the limit, minus simply does nothing and the value stays where it is. The plus button is untouched. A test should pin down three things. From 2, one minus tap gives 1. From 1, repeated taps keep it at 1. Plus keeps incrementing past that without a cap.